Request types are passed around as bare integers. UploadTask builds its requests with RequestFactory.build(42), build(24) and build(34), and other callers do the same. Nobody can tell which request a number means without opening RequestFactory's switch. Callers should name request types symbolically so the code reads clearly and a typo cannot quietly select the wrong request.

UploadTask calls RequestFactory.build three times with magic numbers. 42 is used in the loop that handles result codes 0, -6, -8, -10 and 10. 24 is used in the update loop, and 34 in the precreate loop. The factory's switch maps each integer it has a case for to a request class, and 24 is UpdateFileRequest. Request classes also call setRequestType with the same literals, so each value is written in two places that nothing ties together. I am giving the codes names in the shared Common class and switching both sides over: the factory cases, the request init() methods, and every caller. That includes OpenFileHelper, NetdiskService, DownloadTask and the activities, not only UploadTask. I keep them as int constants, not an enum, because the switch, setRequestType and every build call already take ints. That keeps the change mechanical, with no change in behaviour.

In UploadTask, 24 becomes REQ_UPDATE_FILE and 34 becomes REQ_PRECREATE_FILE. 42 becomes BACKUP_CREATE_FILE. Its name breaks the REQ_ pattern, and its value still needs checking against the factory's case for 42. Each constant must keep exactly its old value, or the wrong request class gets built. A test should assert that build() for each name returns the same class as the old number.